The world details dialog card does not line up with the rest of the world-details code. Its profile field and constructor still take the old draft API type, while the renderer and its invoker now pass the backend API. The card also leans on types and calls that are not imported or not named the way the compose library names them. Please bring the card in line so the dialog builds and renders against the backend API again.

Right now ProfileDialogContent holds a DraftApi in its profile field and takes one in its constructor. renderWorldDetails and renderDialog now take a BackendApi. SectionInvoker2 now stores BackendApi together with plain Function0/Function1 callbacks and casts its composer to Composer. So the card is the odd one out, and building it from the new call sites fails on the type. I am changing the field and constructor parameter to BackendApi. I am not adding an adapter from BackendApi to DraftApi, because every neighbour has moved to the backend type and a bridge would keep a type alive that nothing else wants.

The card also uses Composer, Modifier, Function0/1/2, Unit, ColumnMeasurePolicy and CompositionLocalMap without imports, so I am adding those imports. The sizing call passes Modifier.Companion.INSTANCE. I am changing it to Modifier.Companion, which fits how the other files use the compose types; I expect it to build, but I need to check that against the Modifier class. I am keeping the rest of the call as it is: the 0.94F fraction, the 660 bound and the shared 26 radius for both the clip and the border.

The card probably relies on the ShapeHolder.Rectangle alias and on getOwnerUserId and getAvatarUrl on the DTOs, which also need to be in place. A test should build the card with a BackendApi and check that it still composes: the border follows the clipped corners, and the callbacks still reach their handlers.